The test helper that opens the editor does more than open it: after the surface is attached and the draft is loaded, it keeps pausing the player until playback stops. So every test starts from a paused player rather than the state the editor is really in after opening, which is playing on. I want opening to leave the player as the editor leaves it, and to return once the clip is loaded.

Right now `open` builds the activity, idles the main looper, hands the player view a fresh `SurfaceTexture`, waits for `PlayerManager.getInstance().hasClip()`, and then calls `pausePlayer`. That helper loops inside `Screens.waitUntil`. Each pass calls `playFragment.pause()`, drains the `MediaPlayerControlThread` handler by posting a `FutureTask` and blocking on it, waits for the app executor, idles the main looper, and drains the control thread again. It stops only when `isPlaying()` is false. Its comment explains why it exists: the editor keeps playing after it opens and after an edit, and every frame it reports moves the cursor. So every test sees a frozen player, ties its setup to the player's control-thread internals, and can keep retrying if a finished playback seeks the player again.

I would rather `open` just return the editor once the surface is there and the clip is loaded, and not force the player into a state of its own. Making the pause optional would still leave the default out of line with what the editor actually does. So I will delete `pausePlayer` and its private `playerCommandsDone` helper outright, drop the call, and shorten the Javadoc on `open` so it no longer mentions pausing. `pausePlayer` is public, so I need to check that nothing else calls it. Once the helper is gone, the `FutureTask` import probably becomes unused. Tests that read the cursor or frame position right after opening may now see it moving, so I will check them for assumptions that the player is paused. The tests should confirm that the editor opens with the clip loaded and does not depend on playback being stopped.